The quick control bar still sends and receives its camera-related local broadcasts through an in-house helper, `LocalBroadcasts`. Other parts of the app now use the standard AndroidX local broadcast manager. The two may not deliver to each other, so camera-state updates and the mirror and flip requests could fail to reach their listeners. The bar should use the same broadcast channel as the rest of the app, so these messages go through consistently.

Today `QuickControlBar` imports `unnamed.LocalBroadcasts` and calls `getInstance(getContext())` on it in four places. On setup it registers `mCameraStateReceiver` for "lemon-java-camera-enabled-state-changed", and `close()` unregisters it. The mirror and flip button handlers send "lemon-java-mirror-camera" and "lemon-java-flip-camera". Elsewhere in the app, code is switching its import from `unnamed.LocalBroadcastManager` to the AndroidX `LocalBroadcastManager`. I don't know whether `LocalBroadcasts` shares state with that class. If it keeps its own registry, the senders and receivers here would be talking on a different bus from the code that handles or emits these actions, and the events would probably be lost.

The fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it at all four call sites. The call shapes (`getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) already match the AndroidX API, so only the class changes. Registration and unregistration must change together. Otherwise `close()` would try to remove the receiver from a different manager than the one it was added to, and the receiver would leak. I'm not writing a wrapper of my own, because the rest of the codebase is converging on the AndroidX class directly.

The AndroidX localbroadcastmanager artifact needs to be a declared dependency; I'll check the build file. I'll also search for any remaining users of `LocalBroadcasts`. A useful test opens the bar, sends the camera-state action through the AndroidX manager, and checks that the receiver reacts. It should also check that clicking the flip and mirror buttons delivers their intents to a receiver registered there, and that nothing is delivered after `close()`.